If the user leaves the splash screen before the 3-second wait ends, the pending timer still fires and opens the next screen, pulling the user back into the app. The timer's thread also lives on. Leaving the splash early should open nothing and end that timer.

Right now onCreate in SplashActivity makes a Timer as a local variable and schedules a TimerTask for 3000 ms. After the wait, that task reads the flag again to decide where to route, for example to HomeActivity. Nothing keeps a reference to the Timer, so nothing can stop it when the activity goes away. If the user backs out or the activity is destroyed during the wait, the task still runs, starts an activity from a dead screen, and the Timer thread keeps going. I'm moving the Timer to a field and calling cancel() in onDestroy before super.onDestroy().

The timer is only created inside a branch of onCreate, so the field can still be null when onDestroy runs, and it needs a null check. Cancelling in onPause would also kill the navigation when the splash is only briefly covered, so onDestroy is the better place. A test should finish the splash before 3000 ms and check that no activity starts, and should also confirm that a normal wait still routes correctly.